In the profile screen's init(), the local variable holding the session's login member data is called `user`. The name is vague and reads as a single user, though it holds a list of member entries. It should be renamed to say what it holds, with no change in behaviour.

Right now init() reads sessionManager.loginMemberData into a local named `user`. For a logged-in "Member" it loops over its indices, and each element is called `usr`. Having `user` for the list and `usr` for the element makes the loop hard to read, and `user` hides the fact that this is a collection taken from loginMemberData. I'll rename the local to `loginMemberData` so it matches the session property it comes from. That is clearer than a generic plural like `users`, and it tells the reader where the data originates.

This is a pure rename inside one function, so nothing outside it needs to change. Behaviour stays exactly as it is. The `!!` still throws on a null list, the last entry still wins for member_id and every field, and non-Member or logged-out users still keep the layout defaults. A test would only need to confirm that the profile fields and member_id are unchanged for a logged-in Member.